When a request completes with an error, the messenger server helper sometimes sends no reply at all. This happens when no throwable in the cause chain carries a message, or when the throwable is null, because the non-null check on the error message then fails. Callers waiting on that request never hear back. Every completion should produce a reply, with a readable fallback error text when no message exists.

In DiscoveryResultFunction, the completion path walks the throwable's cause chain and takes the first non-null getLocalizedMessage. If it reaches the end of the chain it sets errorMessage to null. The following requireNonNullParam(errorMessage, "errorMessageOf(...)") then throws, so the reply is never built. A message-less exception, or a null throwable (which the code permits explicitly), therefore silently drops the response. The fix is to give the chain-exhausted branch a fallback. I'll use String.valueOf(throwable) on the outer throwable. For a real exception this gives the class name, which is still useful. For a null throwable it gives the literal "null". It is never null, so the existing requireNonNullParam check stays and now always passes. I considered removing the check, but a null message would probably just push the failure further down the reply path.

The "timeout" case should behave as before: a wrapper with no message whose cause says "timeout" still yields "timeout". The error code still comes from the outer throwable, so that stays unchanged. The comments that promise no reply need rewording. Tests should cover three cases: a null throwable, an exception chain with no messages (expecting the outer toString), and a wrapped cause that has a message.